The medal screen still switches its load-state view with the old state-setting call on the base load view, while other screens are moving to a single consistent API on the shared view widgets. The loading, empty, error and success states of the medal list should keep behaving exactly as they do now, through the same API the rest of the app uses.

MyMedalFragment drives viewBaseLoad through showWithState with four state codes: 1 for loading (rvContent hidden with GONE), 2 for empty, 3 for error, and 4 for success (each of those leaves rvContent VISIBLE). The error case only switches state when mItems is null or empty, so rows already shown survive a failed refresh and only a toast appears. The sibling fragments CheckInMedalFragment and CommunityMedalFragment, and activities such as BoardActivity, MyMissionActivity and CheckInActivity, are all moving from showWithState to setState, and the refresh-view calls with unclear names like c0 and C0 become setEnableRefresh and finishRefresh. This fragment has to follow, or it will call a method the shared view no longer provides under that name.

I'm doing a straight rename at each call site with the same numeric codes rather than adding named constants or a wrapper, since the siblings keep the raw numbers too and I want the whole set to change the same way. The rvContent visibility logic and the mItems guard stay as they are. A check should confirm that each of the four callbacks still puts the view into the same state, and that an error with items already held does not replace them.